The generated binding classes do not agree on which class provides the debounced click listener and the video autoplay setter. Some call BindingAdapters, others call ViewBindingAdapter or VideoViewBindingAdapter, and elsewhere the base binding methods still go by unclear one-letter names. This binding, for the HR failure screen, should use the same adapters as the rest. Its buttons and footer text should keep their debounced click handling and the video should keep autoplaying on a full rebind.

In executeBindings, the block guarded by dirty flag 0x10 is the full rebind. It attaches debounced click listeners to closeButton, supportButton, primaryButton, secondaryButton, tertiaryButton and footerText through BindingAdapters.setDebouncedClickListener, each with a null Long, and turns on autoplay with VideoViewBindingAdapter.setAutoPlay(videoView, true). Sibling bindings such as ThreeTextClickBinding and WorkoutRibbonBindingImpl are moving their debounced listeners onto CommonViewBindingAdapter. That leaves this file pointing at an adapter name that no longer matches the others, and probably one that stops compiling once the old adapter goes away.

I route every debounced listener call through CommonViewBindingAdapter.setDebouncedClickListener and the autoplay call through VideoPlaybackBindingAdapter.setAutoPlay. I keep the arguments, the null debounce interval, the call order and the 0x10 guard as they are. The callbacks still read mViewModel at click time, so a later view model swap needs no listener rebind. I am not adding a wrapper or keeping an alias: that would keep two names for the same thing. I still need to confirm that CommonViewBindingAdapter and VideoPlaybackBindingAdapter are imported here and have these exact signatures, and that the BindingAdapters and VideoViewBindingAdapter imports are dropped if they are now unused. A test should check that after the first bind every button and the footer get exactly one debounced listener, that rapid repeat taps are suppressed, and that the video starts on its own.